In the rules list, refreshing re-sorts the list and then reselects by the old row number. If the order changed, a different rule ends up highlighted than the one the user picked. The selection should stay on the same rule after every refresh or re-sort.

Today, notifyDataSetChanged in ListeReglesFragment's adapter sorts Repertoire.regles in place and then calls selectItem(tempPosition, idRegleSelected, false). tempPosition is still the row from before the sort. The existing comment says the id is re-read from that position, so after a reorder whatever rule now sits at that row is treated as selected. The restart false argument only stops the rule activity from opening; it does nothing to keep the right rule selected. The cocktails and games lists have the same pattern, so I'm fixing all three the same way.

The fix is to stop trusting the stale position. After sorting, I walk the sorted list, find the entry whose getId() equals idRegleSelected, and set tempPosition to that index before calling selectItem. If the id is not in the list, for example because it was filtered out, tempPosition keeps its old value, as it does today. The comment in ListeJeuxFragment's refreshListe javadoc needs the same correction. A test should pick a rule, change the sort so it moves, refresh, and assert that the highlighted row is still that rule.